When a runner on a virtual race's winner board is added to the betslip, nothing on the board shows it. The same runner still looks plain, and it looks no different after being taken off again. Home, sport, league, match and keno prices already show their picks marked. The winner board should do the same: mark a runner while it is on the ticket and unmark it once it is removed, so users can see what they have picked.

markSlipPicks walks each given ListAdapter's currentList. For each row it collects the selections of an EventRowUI (its selectedGroup and singleMarket), a SelectionGroupUI or a SelectionPlayerMarketGroupUI. It keeps those whose inTicket disagrees with the picks, flips them, and calls notifyItemChanged only for those positions. A VirtualRacingSelectionsUI row matches none of these, so the race board's runners never get their inTicket set. I could write a separate marking pass for the race adapter, but adding another elvis branch that wraps the row's single winnerSelections in a list keeps the one diff-and-redraw path. It also keeps the rule of redrawing only where a mark changed. The KDoc should also list a race's runners.

Elsewhere, HomeActivity.onTicket has to pass the winner board's racing.SelectionAdapter in. SelectionAdapter's bind has to paint the inTicket or active background, and only on the base class, so the forecast and tricast boards stay plain. The race test should tap a dog and wait until it is drawn marked. It should then tap it again, wait for the ticket to be empty, and check that the dog is unmarked.